The adapter behind the plain-invoice list is called InvoiceAdapter2. The name says nothing about what the class does or which screen uses it, so anyone reading PlainInvoiceFragment or the row listeners has to open the class to find out. Give it a name that matches its role as the plain-invoice list adapter. Behaviour must stay exactly the same.

PlainInvoiceFragment imports InvoiceAdapter2, keeps an instance in its adapter field, and builds it in onCreateView with the activity and itself as the InvoiceCallback. The class comment describes a list adapter for saved invoice titles with single selection and an action button per row. That is the plain-invoice list, and the "2" suffix gives no hint of it. Renaming the class to PlainInvoiceAdapter pairs it with the fragment that uses it. I considered adding a subclass or an alias so the old name keeps working. That would leave two names for one thing, so a straight rename is cleaner.

The rename moves the class's source file and changes its declaration and constructor name. It also touches every package-private helper that holds a typed reference back to the adapter: InvoiceDeleteListener2, InvoiceCancelListener, InvoiceActionListener, InvoiceCheckListener2 and InvoiceEditListener2 each have a field and a constructor parameter of that type. The helpers' own names stay as they are. I still need to search the project for any other reference to InvoiceAdapter2, including anything reflective or in resources, though that seems unlikely. No logic changes, so a successful build and a quick check that selecting, editing and deleting invoices still works are enough.